AddDirectoryCommand and DiffCommand (in revert mode) each have their own copy of the logic that finds which files under a directory were added, modified or removed since the last recorded tree. The copies can drift apart. I want that logic kept in one place shared by path-set commands, with each command's behaviour left exactly as it is today.

Right now both doExecute methods do the same steps. They get the current tree from the AddOnManager and call computeHash on it. Then they build a TreeComparator against the registry's last tree, run compare, and walk getImpactedPathSet. They keep only entries that start with the directory plus File.separator. An empty path means the home, and there every entry matches. After that, one command calls addFile and the other calls printDiff. Both subclasses extend PathSetCommand, so the natural home for the shared code is a protected helper on that base class. It takes the manager and a home-relative directory and returns the matching paths. I'll return a LinkedHashSet so the callers see paths in the comparator's iteration order, as they do now.

Once the helper exists, the two commands just loop over its result. They also drop their Tree and TreeComparator imports, and AddDirectoryCommand drops its File import. DiffCommand probably still uses File elsewhere, so I need to check that before removing it. The edge cases to keep are the empty-directory case and the separator-based prefix. The prefix keeps "foo" from matching "foobar/x". A test should pin down that both cases behave as before, and that each command acts on the same set of paths as it did.